The intermediary-note lookup only finds notes filed under company code 1 and keys on a composite primary key that the note tables no longer have. Lookups by note number should work for any note, and merge logging should keep working, so the service stays consistent with how notes are now identified.

Right now findByNota queries LiNotaintermediario with a hard-coded pk.codEmpNfs = 1 plus pk.codNfs bound to the Integer argument, and merge logs getPk(). The other note entities are dropping their embedded LiNotafiscalPK, and in LiNotafiscalNacional the key is now just the parent's COD_NFS, reached through the liNotafiscal association. I'm assuming the intermediary entity gets the same treatment, so pk will no longer be there, and filtering on company code has nothing left to match against. Because codNfs looks like a Long on LiNotafiscal now, as its getPk converts it with intValue, I pass codNfs.longValue() so the parameter type matches.

The query should filter on liNotafiscal.codNfs, and the log line should print the parent note's codNfs. The merge log will now throw if liNotafiscal is null, so a merged intermediary must carry its note. A null codNfs would also throw before the query runs. A test should confirm that a note from a company other than 1 is found, that at most one row comes back, and that an unknown number yields an empty Optional.